When setting a simulated schedule, a failed morning or afternoon request gives the user no feedback. A network failure only hides the loading animation. A malformed response leaves the animation spinning forever. Also, after the afternoon is toggled off and back on following a failed attempt, the afternoon part is not sent. The user should see that the morning or afternoon setting failed, and both parts should be submitted when both are selected.

Right now both request callbacks only print the stack trace when the JSONException branch is hit, so denglvDonghua stays visible and nothing is shown. onFailure does hide the animation, but it is silent. In every failure path I want to hide the animation and show a toast: "上午设置失败" for the morning request and "下午设置失败" for the afternoon one, using the existing ToastUtil the same way the update screens do. The distinct texts let the user and the tests tell which half failed.

The quieter bug is the quanxian flag. The else branch that shows the animation and calls postMorningSetting does not set quanxian. My reading is that quanxian decides whether the afternoon is posted after the morning succeeds. If an earlier click left it false, for example with the afternoon off and a failed morning, then turning the afternoon back on still only sends the morning. Setting quanxian = true in that branch fixes that.

A test should cover that sequence. It should check that the first submit fails with the morning toast, and that a later submit with a valid morning still sends the afternoon, which is seen when the afternoon clash produces the afternoon toast.